Some fragment screens need to let the user pick a single image from the gallery and work with the picked media directly. The existing gallery helper doesn't fit their flow. They want a single-image picker that hands the raw results back, with the caller handling permissions itself.

There is already a startGalleryFragment helper in PictureSelectorUtil, and the new entry point reuses its name. I'd still like to check how the existing one hands results back and whether it requests permissions itself. My callers already handle permissions and want the unmodified LocalMedia list. So I'm adding an overload that takes a Fragment and an OnResultCallbackListener<LocalMedia>, rather than changing the existing method and risking its current callers.

The picker is built with PictureSelector.create(fragment): images only via SelectMimeType.ofImage(), the shared ImageEngineHolder engine, SINGLE selection mode with a minimum of one, four columns, direct return on single pick, preview enabled and camera hidden. With isDirectReturnSingle, tapping an image should return immediately. A cancel goes to the listener's onCancel, which the caller handles. Call sites in the fragment screens need updating to use this overload. A test should confirm that only images show, that one tap returns exactly one LocalMedia unchanged, and that no camera tile appears.